The video category screen crashes when it is recreated, for example on rotation or process restore, because the category page cannot be re-instantiated by the system. Separately, when loading a category's videos fails, the user gets no message and just sees an endless spinner. The page should survive recreation, and load failures should show the same "No Data Found" toast used for a bad status.

CategoryFragment has only a constructor that takes a ViewPager2, and it doesn't even keep it. When the system recreates a fragment, it calls the no-argument constructor, so rotation or process restore probably fails with an instantiation error. Since the pager argument is unused, adding an empty public constructor next to the existing one is enough. There's no state to rebuild and no callers to change. The callback's onFailure is empty, so a network failure leaves the progress bar spinning with no feedback.

I'll have onFailure show the same "No Data Found" toast, using getContext(), and leave the progress bar visible as it is now. getContext() could be null if the fragment is detached by then, and that still needs a look. TrendingFragment has the same empty onFailure and also dereferences response.body() without a null check, so it gets the toast plus a null guard. Tests should recreate the activity and check that the first page still lists its 4 items. They should also point the base URL at a missing path and check for the toast.